VideoCutActivity calls into the utilcode helpers through short, opaque names. It uses ToastUtils.b for messages and i_2.f with r_2.b() to clear the work folder, so nobody can tell what the calls do. Other screens are moving to the library's real, readable helpers. This screen should read and behave the same way.

In VideoCutActivity the toasts go through ToastUtils.b. One asks the user to drag the trim bar first when both tailorStartTime and tailorEndTime are 0. The other confirms "已保存到我的制作中" in onNext. onDestroy empties the "/work" folder under the app's internal files path, using com.blankj.utilcode.util.i_2.f and r_2.b(), both written fully qualified. MyVideoActivity, VideoTextActivity and MyExtractActivity are being switched to ToastUtils.showShort, FileUtils.deleteAllInDir and PathUtils.getInternalAppFilesPath. I want this activity to use the same calls, so one set of names stays in use and reviewers can see what each line does.

The toast calls become showShort. onDestroy clears the same "/work" subfolder with deleteAllInDir. I keep the fully qualified style there rather than adding imports, which keeps the edit small. deleteAllInDir should empty the folder and leave the folder itself in place, and I'll check that this matches what i_2.f did. A quick check should confirm the two toast texts are unchanged and the work directory is empty after the activity is destroyed.